The ads switch class in the ad SDK has been renamed from AdSettings to AdSwitches. Callers across the app still reference the old name, so the build breaks. Every call site, including the interstitial scene handler and tests, needs to follow the rename without any change in behavior.

SceneInterstitialHandler imports app.sdk.ads.AdSettings and uses it only in canShowNow, which returns isAdsEnabled() combined with whether an interstitial or the full-screen native ad is ready. The SDK class now goes by AdSwitches with the same static methods, isAdsEnabled among them. That means the fix is a rename at each use, not a wrapper or a kept alias. A Kotlin "import ... as" alias would let one file keep the old local name, but it hides the real type. In the Kotlin helpers I drop the aliases entirely, including the unrelated UnitSwitch and AdEvents ones, so names match the classes everywhere.

Other places need the same rename: BaseAdHandler, RewardedAdHandler, HotSplash, AppOpenManager, AdSdk (canRequest and the isPersonalizedDeclined check in newRequest), the banner loader and its comment, and VipTest. Logic stays identical. The existing VipTest assertions that VIP turns ads off and that a fresh process turns them back on should still pass. That suite is the check that the switch behaves the same under its new name.